The analytics event helper in `com.yahoo.apps.yahooapp.analytics` is still called `Analytics2`. The suffix suggests that a second or newer variant sits beside an older one, and that confuses anyone choosing which to call. We want the helper known simply as `Analytics`, and every caller should use that name. This covers the home screen, video, finance, search, notification cards and the content options drawer.

Nothing else may change. Every event must keep its name, type, trigger and parameters, and must fire exactly when it does today.

Today every screen that logs analytics reaches for `Analytics2` and uses it in three ways. One is the `Analytics2.EventBuilder(name, AnalyticsTypes.EventType.STANDARD, trigger)` constructor, as in the special-coverage `stream_slot_view` and `stream_slot_click` events. Another is the `Analytics2.event(name, trigger)` shortcut, used for the weather `stream_slot_view`, `module_view`, `location_permission_dialog` and `weather_tap`. The third is `Analytics2.logEvent` for `pull_down_refresh` in `onRefresh`. Java callers use the nested `Analytics2.EventBuilder` as a declared type, for example in `ContentOptionsDrawer`. `VideoAnalytics` also uses a one-argument `event(name)` overload.

The problem is only the name. The trailing "2" suggests a parallel or legacy helper that callers might pick by mistake. The plan is to give the class the plain name `Analytics` and move every reference over to it.

I could add a type alias or a thin `Analytics` object that forwards to `Analytics2`. I prefer a straight rename. An alias leaves two names for one thing, and that is the confusion we want to remove. A forwarding object adds a layer with no value and has to be kept in sync as builder methods such as `paramIfNotNull` change. A rename is mechanical, and the compiler catches any caller I miss.

Clashes are the main risk. Most files I touch already import `com.quatador.mobile.analytics.AnalyticsTypes`, though `VideoDescriptionViewHolder` spells it out in full. I need to confirm that none of them also imports, or reaches through a wildcard, some other class called `Analytics` from that SDK or elsewhere. If one does, the bare name becomes ambiguous or quietly resolves to the wrong class. Java files that refer to the nested builder type need the same check. Reflection, keep rules, or string references to the old class name probably don't exist, but they still need a look, because a shrinker rule naming `Analytics2` would no longer match.

The change also covers the class declaration itself and several callers beyond this fragment. Those include `ContentOptionsDrawer`, `VideoAnalytics`, `WatchListAdapter`, `StockTickerHolder`, `VideoDescriptionViewHolder`, `SearchBoxController`, and both notification card actions, plus further files I still have to sweep. The existing behaviour comments must stay accurate and unchanged, since the calls keep the same arguments. Examples are the note that the banner view is sent once per `initContent`, the `FeatureFlags.shouldLogModuleView()` gate on `module_view`, and the watch-list view firing on every bind.

For verification, the whole project must compile with no remaining reference to `Analytics2`. Any unit tests that mock or verify calls on the old class need their references moved to the new name. A test should pin the emitted events for a few representative paths against the current output. Each event's name, trigger and type must stay the same. Required params such as `pt`, `p_sec` and `sec` must still be sent. Null-skipped params like `cpos`, `slk` and `g` in `VideoAnalytics` must still be left out, so the rename is proven to change no tracking.